On the home recommendation feed, the single-product card and the top-list card read their data and tracking fields (single_product_card, rank_card, rec_info, type) from shared static state on HomeCardHolder. A card's content and click tracking therefore depend on whichever card last wrote that state, not on the card the view is bound to. With several cards on screen, a click can report the wrong rec_info or type, or open the wrong product. Each view should show and report the data of its own bound card. Click events should be logged under the card's own click event id.

Right now HomeRecommendSingleProductView.updateContent sets productCard from HomeCardHolder.single_product_card. It then derives productInfo, productRate and the brand info from that. onClick passes HomeCardHolder.rec_info and HomeCardHolder.type, together with pageId, to EventTracker.onEventHomeOutletClick and trackOutletEvent. HomeRecommendTopListView does the same with HomeCardHolder.rank_card. These look like static fields shared across all card instances. Any view that updates after another one overwrites them, so the values a view reads when it updates or is clicked can come from a different card. Clicks should track the card that was actually tapped, and with shared state they may not.

The fix is to read everything from the card the view is bound to. The views already have this.cardInfo, probably on the RecommendCardView base class and probably set before updateContent runs. That needs a look. I read single_product_card, rank_card, rec_info and type from it. For the event id I use this.clickEventId instead of pageId, so each card reports under its own click id. I also update the class comment, which says the fields are refreshed from HomeCardHolder, so it names this.cardInfo. I could instead copy rec_info and type into view fields inside updateContent, but that adds more per-view state that can drift. The bound cardInfo is already the source of truth.

Edge cases: productCard can still be null, and the existing null checks on productCard, productInfo and brandExtendInfo stay as they are. If cardInfo itself is null when updateContent or onClick runs, the new code would throw, so I need to confirm the base class always binds it first. The brand branch reads productInfo.id while only checking brandExtendInfo. That is unchanged, but it is worth noting. Anything else that reads HomeCardHolder's static fields probably needs the same change, and clickEventId has to be filled in wherever cards are bound. Those are in the other files I am touching.

A test should bind two views to different card infos, update both, and then click the first one. It should check that the tracked rec_info, type and event id belong to the first card, and that navigation uses that card's product or rank id. It should also check that a product click without productRate goes to onEventHomeOutletClick, and one with productRate goes to trackOutletEvent with "2".